The API exception type has been moved into ExceptionMapper as a nested class, and the cached-user accessor on the file cache has been renamed from getUserInfo to getUser. The auto-invest edit screen still imports the old ApiException path and still calls getUserInfo, so it no longer compiles against the updated API layer and cache. It needs updating so the app builds again and auto-tender submission keeps working unchanged.

Today insertDepositAutoTenderWithCoupon checks that fileCacheData.getUserInfo() and its getId() are non-null. It then reads the id again to fill setUserid on the InsertDepositAutoTenderWithCouponBody. The file also imports ApiException from com.dortavia.invest.api. Both references break now that the exception type is nested as ExceptionMapper.ApiException and the cache exposes getUser. I could add a deprecated getUserInfo alias or a top-level ApiException shim instead. But the other activities, CreditorMoreActivity, SecuritySettingActivity and SettingManageLoginPass, are being moved to the new names directly. Doing the same here keeps one naming scheme and avoids leaving aliases behind.

Behaviour should stay identical. When there is no cached user or no id, nothing is sent and no message is shown. Otherwise the loading dialog is reset and the body is built as before. Only the accessor and import change. A check like this belongs at compile time, but a test could still confirm two things. First, with a null user no request is made. Second, with a cached user, the body's userid equals getUser().getId(). Other callers of getUserInfo elsewhere in the project probably need the same rename and still need a look.